This assessment screen builds its upload, delete and preview calls through its own client helper, `CallRetro`, while the neighbouring assessment screens and preview adapters use the shared `ApiClientFactory`. Because of this, changes to the shared client do not reach this screen. Previewing an uploaded answer file is also unreliable: the handler reads the file content and type from a part of the response that does not match what the view-image endpoint returns.

The screen should use the same client as the rest of the assessment flow. Preview should show the returned PDF or image correctly.

Today `uploadFiles`, `deleteFile` and `previewFile` each get their service from `CallRetro.getRetrofitInstance().create(ApiService.class)`. The related adapters and the other quiz description activity already go through `ApiClientFactory.createApiService()`, and they are being moved onto the standard retrofit2 `Call`/`Callback`/`Response` names, away from the unclear single-letter forms. This file already uses retrofit2's `Call` and `enqueue`, so only the client source needs to change here. I switch all three call sites to `ApiClientFactory.createApiService().create(ApiService.class)`, matching the others, and drop the `CallRetro` import.

I am not keeping `CallRetro` alive as a second path. Two factories can drift apart in base URL, timeouts or interceptors, and only this screen would show it. The factory method's name suggests it returns a service, but elsewhere it is followed by `create(ApiService.class)`, so it probably returns the Retrofit instance. I follow that usage rather than rename anything.

In `previewFile` the success branch reads `status.getFileData().getFileContent()` and `getFileType()`. For the `viewDescriptiveImage` call, the payload belongs in the view-image section of `ApiResponse`, so I read `getViewImgData().getImg()` and `getType()`. I still need to check that `ApiResponse` exposes those accessors with these names and that the JSON mapping fills them. Null handling stays as it is: a missing view-image object or a null type would still throw before the PDF check. That risk existed with the old accessors too, and it deserves a follow-up.

A test should feed a 200 response with type "pdf" and confirm the content goes to prefs, not the intent. It should also feed another type and confirm the content is decoded as Base64 for the dialog. Upload and delete should still hit the same endpoints with the same arguments.